Themed colours in dialogs and popups currently switch on or off with the "today widget" setting, which has nothing to do with how the app looks. They should follow the setting that applies the theme across the whole app, so that users get consistent, predictable theming.

Right now SystemDialog.setTheme uses night colours first. It applies theme colours only when the theme is non-null, has a content model, and AppSettings.getInstance().isTodayWidgetEnabled() is true. Otherwise it falls back to day colours. That gate has the wrong meaning. A user who turns on the whole-app theme but not the today widget sees plain day colours. A user with the widget on but whole-app theming off gets themed dialogs. The fix is to gate on isThemeOnAllScreens() and keep the night-mode priority and the null checks in their current order. A null theme must still never reach applyThemeColors. I'll update the javadoc wording to match.

The same wrong flag appears in SelectDialog, CategoryDialog, InputDialog, DateTimeDialog, ItemActionDialog, GenderDialog, HabitThemePopup, both ConfirmDialog paths, SelectFontDialog, and ThemeAdapter's useCustomFont. They all need the same swap so every screen agrees. Tests should pin down the four cases. Night mode wins. A themed content model with the whole-app setting on uses theme colours. The setting off uses day colours. A null theme or model uses day colours. The today-widget flag should not affect any of these.